The background collection grid does not lay out as intended. Its layout manager is built without a context, and the span count from resources does not end up as the number of columns. The grid should show the configured number of columns for the device configuration, like the other sticker and collection grids.

In the block that runs when catalogList is non-empty and recyclerView exists, I read collection_grid_span_count from resources. I then build the GridLayoutManager with (spanCount, 1). That is not the standard AndroidX form. The argument order reads oddly, and the value 1 may land where the span count is expected. So the resource value probably never controls the columns. The usual constructor takes a Context and then the span count, and I will use requireContext() with spanCount. That matches what CollectionFragment, StickerItemFragment, FrameItemFragment and the other grids use.

The empty-list path sets no layout manager at all and stays as it is. I am not touching the placeholder drawable or the lq click listener either. If there is a test, it should check that the layout manager's span count equals the resource integer. Running it against a configuration with a different value should also confirm the grid picks that value up.